Contact lists have no name-ordered sort today: the shared comparator only handles reminders (kinds 6 and 7) by date and time, and otherwise compares plain strings. Contacts need to be sortable by name, alphabetically, with upper- and lower-case names mixed together rather than split apart.

NotificationComparator is a Comparator<Object> that picks its behaviour from kind. Kinds 6 and 7 cast both arguments to NotificationItem and order them by date and time. Every other kind falls back to comparing String.valueOf(a) with String.valueOf(b). For contact objects that fallback compares their string form, not their names, so a contact list comes out in no useful order. Even comparing names directly with compareTo would put capitalised names ahead of lowercase ones. I am adding kind 14, which casts both arguments to ContactItem and compares their name fields with compareToIgnoreCase. That keeps the one-class, kind-switch design the comparator already uses, so I don't need a separate comparator class. I also update the class comment.

There are edge cases. A null name becomes the text "null" through String.valueOf, so the comparison does not throw. Whatever sorts with kind 14 must pass only ContactItem objects, or the cast fails. I still need to check where contact lists build this comparator and make them use kind 14. A test should pin down three things. Names that differ only in case compare as equal. Mixed-case names sort alphabetically. Kinds 6 and 7 and the string fallback behave as before.